The names around the camera sprite and its collision box do not say what they hold. The Animator accessor used for the horizontal half-size is called getFrameId, and the one used for the vertical half-size is called getFrameWidth. The two BoundsRect arguments are called range and boundsMargin. Related enemy fields have names like swingAnim and launchAnim even though they hold blood and shadow effects. This makes the edge checks, clamping and drawing easy to misread and easy to break. I want names that match what they measure, with no change in how the camera moves, clamps or draws.

Camera.update does everything in terms of half the sprite's size. It uses that half-size to decide whether the arrow keys may move it, whether a drag applies, and how to clamp it at least 5 pixels inside the screen. Camera.render uses the same half-sizes to centre the frame on position. Every horizontal test uses getFrameId() / 2, and every vertical test uses getFrameWidth() / 2. The comment above the drag check says so directly: "half of getFrameId() across and half of getFrameWidth() down". The clamp example reads the same way: with getFrameId() 20 and x at 12, x becomes 15.

So the code is probably consistent, but the names are off by one. The accessor called getFrameId is used as the frame width, and the one called getFrameWidth is used as the frame height. Anyone reading the vertical clamp would think it uses a width, and could "fix" it into a real bug. The BoundsRect arguments range and boundsMargin have the same problem. In practice they are probably the horizontal and vertical padding that updateBounds applies, so paddingX and paddingY describe them.

I am fixing this by renaming, not by adding new helpers. I could add halfWidth/halfHeight helpers on Camera, or a single cached half-size. Either would touch the same lines and add API surface, and it would still leave the misleading accessor names on Animator for every other caller. Renaming at the source means the Animator accessors become getFrameWidth and getFrameHeight, and the inherited fields become paddingX and paddingY. Every call site then reads correctly. The order of the renames matters: getFrameWidth has to move to getFrameHeight before getFrameId can take the name getFrameWidth. Otherwise the two collide and calls quietly swap meaning.

Other code has to change too. Animator itself needs to be checked for what each accessor returns, to confirm the width/height reading before I commit to the names. The range and boundsMargin fields live on the shared base that Enemy, Enemy2 and Boss also use. Their constructors and update methods pass these fields to BoundsRect and updateBounds, so they all need the new names. I am also cleaning up the enemy names in the same pass. swingAnim holds GameAssets.bloodFrames, so it becomes bloodAnim. launchAnim holds GameAssets.shadowFrames, so it becomes shadowAnim. swingSpeed becomes growthSpeed. lastLaunchTime becomes lastAttackTime, because the comment on it describes the attack cooldown. The static lastSpawnTime becomes lastWalkSoundTime, because its comment describes the 5 s gap between walking sounds. Comments that name the old identifiers, such as the Boss sequence list and the Enemy2 header, need rewording. Any other caller of getFrameId in the project probably needs updating too.

Edge cases are few, because values must not change. The integer divisions such as getFrameWidth() / 2 stay as int arithmetic before the float casts, so odd frame sizes round exactly as they do now. The left/right and up/down checks remain else-if pairs. The scroll branches still move the sprite by velocity only, while crosshairX and crosshairY take moveStep plus velocity.

A test should show that nothing about behaviour has shifted. Take a frame 20 wide with x at 12. After update, x should be 15, and the right-edge clamp should put x at Display.width − 5 − 10. The same should hold vertically, using the frame height. With all four edges inside the screen, a drag should add dragDeltaX and dragDeltaY, and it should not apply when any edge is outside. render should draw at position minus the integer half-width and half-height. The bounds that updateBounds produces from paddingX and paddingY should match the ones produced from range and boundsMargin before the rename.